Every section presenter that is edited in place, such as about me, gender, employment, education level and empty work experience, has to repeat the same two router-result overrides that claim no results and log a debug message. New in-place sections should get this behaviour without copying it.

SectionEditPresenter currently declares filterRouterResult and processRouterResult as abstract. Because of that, each in-place section presenter (AboutMeSectionPresenter, GenderSectionPresenter, EmploymentSectionPresenter, EducationLevelPresenter, ExperienceEmptyWorkSectionPresenter) carries identical bodies: the filter returns false, and the processor logs "result … left to other sections" through logDebugMessage. That is pure duplication. I could pull it into an intermediate abstract class for in-place sections, but that adds a type just to hold two trivial defaults. Instead I make both methods open in the base class, with those same bodies, and delete the copies.

Sections that open other screens probably already override both methods, so they should compile unchanged. The risk is that a future section needing results forgets its override and silently drops them, so the KDoc has to state the default clearly. A test should check that an in-place presenter's filter returns false and that results still reach the sections that claim them.